Code across the sale, brand channel, flash sale, price and search screens looks up string resources through `EcoStringUtils.getString` with an `R.string` id. The resource-id lookup should have a clear, dedicated name, and every caller should move to it. Analytics keys and displayed text must stay exactly the same.

In `SaleChannelAdapter`, `isOnline` decides the analytics parameter key. It is either the `event_tag_online_brand` or the `event_tag_history_brand` string, fetched with `EcoStringUtils.getString` and mapped to `num` as text. The same helper is used all over for event keys and values, the brand channel title and the price unit. The helper is being given a name that says it takes a resource id, probably to keep it apart from other `getString` variants. I'm renaming the call sites rather than keeping the old name as an alias, so there is one clear way to resolve an `R.string` id. Whether anything else still depends on the old name needs a look.

The keys sent to `MobclickAgent` must stay byte-for-byte identical, or the event history splits. The price unit is assumed to be one character in `EcoPriceUtil` and `BrandChannelGoodsHolder`, so it must also come back unchanged. Other callers move over the same way: `EcoBrandChannelFragment`, `FlashSaleMainFragment`, `FlowChannelFragment`, `SearchResultActivity` and others. A test should check that the online and history branches each produce the expected key with `num` as the value. It should also check that price formatting still strikes from the same offset.